On the notification detail screen, a missing notice leaves the downloading view spinning forever and never shows the "no data" view. When any of the three network actions fails, an error toast appears but the progress dialog stays up and blocks the screen. The screen should show the no-data state when there is no notice, and clear the progress dialog on failure. It should also release its database handle when it goes away.

Right now `refreshView()` handles `noticeMod == null` by hiding only `mContentGroupView` and returning. Its own comment says the downloading view stays visible and the no-data view is never shown. So a user whose notice is missing sees a loading indicator that never resolves. The fix is to treat null as a final "nothing to show" state. I hide `mDownloadingDataView` and make `mNoDataFoundView` visible there, and I update the comment to describe the new behaviour. Separately, there are three request callbacks whose `onFailed` show a Toasty error but never call `dismissProgressDialog()`, so the dialog outlives the failed request. Each of them needs to dismiss the dialog before the toast, whether or not the error message is empty. The success paths probably already dismiss it, but I still need to check that.

The activity also holds a `realm` that nothing closes. I'll override `onDestroy` to call `realm.close()` after `super.onDestroy()`. I should check that `realm` is always initialized by that point and not closed anywhere else, because a second close could misbehave. Tests should cover three things. With a null notice, the no-data view is visible and the downloading and content views are gone. After a simulated failure in each of the three calls, no progress dialog remains. Destroying the activity closes realm.